The dispatch lambda no longer matches the APIs it calls. The study session manager on the loader, the sound-effect player, the review screen's study-mode accessor and the way a screen asks its study activity to reload have all been renamed or reshaped elsewhere, but this class still uses the old forms, so it does not build. It needs to call the current APIs while keeping every branch's behaviour exactly as it is: which course item and result are picked, the click sound, which quiz-type or item-count preference gets stored, and the study screen reload.

Three branches of the dispatch depend on APIs that have moved. The quiz-item branch reads the course item and the session results through `loader.sessionManager`. The `QuickReviewBaseScreen` toggle branch (case 16) plays a click through `SoundEffectManager.play`, gets the mode from `screen.currentStudyMode()` and reloads through the static `StudyActivity.reload(screen.activity)`. The `SentenceTrainerWelcomeScreen` branch (case 17) uses the same sound and reload calls. Related code, such as the `o` listener, now reaches the activity through `screen.studyActivity`, so the same pattern should apply here: `loader.studySessionManager`, `SoundEffectManager.playSoundEffect`, the `screen.studyMode` property and `screen.studyActivity.reloadStudy()`.

I am only swapping the calls and leaving the logic around them alone. The course item lookup still uses `!!`, so a missing item still throws NullPointerException. The result is still the first whose `contentId` matches `courseItem.itemId`. A null mode still maps to -1, and only mapped values 2 and 3 store a quiz type. The reload still runs for every mode. In case 17 the `toInt()` parse still happens before `setItemCount` and before the reload, so a non-numeric label still throws without saving or reloading. I could keep a static reload helper on `StudyActivity` and call it with `screen.studyActivity`, but routing through the instance is how the neighbouring code now works.

Some things still need a look. `reloadStudy()` should do what the old static reload did for the same activity. `playSoundEffect` should treat its boolean the same way. `studyMode` should still be nullable, because the `mode == null` check depends on it. The enum switch mapping is indexed by `mode.ordinal`, so `studyMode` must still return the same `StudyMode` type. A test should pin down four things. Case 16 reloads once for a mode that stores nothing and once for one that stores a quiz type. Case 17 saves the parsed count for `SENTENCE_TRAINER` and then reloads. A bad label in case 17 leaves the preference untouched. The result lookup picks the first matching result when there are duplicates.